The component state listener no longer lines up with the UI holder and base presenter it drives. Both classes have been reshaped: the holder's root view, its label, its view-reference object and its presenter go by new names, and the presenter's once-only flag, its fields and its setup hook do too. The new Component and ComponentRegistry code is written against those new members. The listener has to use them so the module builds again. Its behaviour on create and destroy must not change: stub inflation, the checks and error text, one-time presenter setup, and putting the stub back.

On CREATE the listener deals with a holder whose `from` is `UIFrom.STUB_VIEW` and whose view is still null. It requires a stub, rejects a stub that declares its own layout or an inflatedId other than -1, and inflates the holder's own layoutId. If there is still no view, it throws a `UIException` whose message starts with the holder's label. It then takes the view and copies the context over. After that it sets up the presenter once, guarded by `getAndSet(true)` on its flag. With a view-reference object present, the presenter gets that object, its root and its context. Without one, it gets the bare view and its context. Either way the presenter's setup hook runs, and an active `ComponentLifecycle` receives the presenter. On DESTROY the inflated view is swapped back for the stub at the same index with the same layout params, and the view and stub are cleared.

The trouble is that these member names are no longer the ones the holder and presenter classes carry. The new `Component` class already reads `uiHolder.rootView` and builds its holder from the UI plus `getClass().getSimpleName()`, which is probably what the holder's label now stores. The mapping is one to one. On the holder, view becomes `rootView`, name becomes `tag`, viewRefs becomes `content`, and presenter becomes `ui`. On `BaseUiPresenter`, created becomes `attached`, viewRefs becomes `holder`, root becomes `view`, and the hook `onCreate()` becomes `bind()`.

I'm doing a straight rename rather than keeping the old names as aliases next to the new ones, because two fields for one thing would drift apart. `Component.create()` copies `uiHolder.rootView` into `widget.view` after moving to CREATE. If the listener kept writing an old view field, the widget would stay null after a successful inflate, and nothing would fail loudly.

One naming clash needs care. The presenter's hook is now called `bind()`, and `Component` also has a `bind()` that moves the graph to BIND. The listener has to call the presenter's one, on `uiHolder.ui`, inside the `attached` guard, so it still runs at most once even if CREATE repeats. The bare `uiHolder.ui.getClass()` calls before the null-view throw have no clear purpose, and I'm leaving them where they are. The DESTROY path keeps its order: first remove the view and re-add the stub with the view's layout params or without them, then set `rootView` and `stub` to null. As before, a later CREATE on that holder ends in the "ViewStub为空" error. The messages keep the same text and only take their prefix from `tag`.

Beyond this file, the holder and presenter classes themselves still need checking, to confirm they declare exactly these members. Anything else that reads the holder's view or the presenter's old hook probably needs the same rename, for example the lifecycle observer and the registry's slot code, and I'll look through those.

A test should cover these points:
- A stub-backed holder with a layoutId inflates on create, sets `rootView`, and ends with `widget.view` equal to it.
- A stub that declares a layout, or has an inflatedId, throws with the holder's tag as prefix.
- The presenter's `bind()` runs exactly once across two creates.
- The presenter receives `holder`, `view` and `context` in the content branch, and `view` and `context` in the no-content branch.
- Destroy puts the stub back at the original index with the same layout params and leaves `rootView` null.